The rating dialog helper's view parameter is named `addView`, which reads like a "view to add" rather than the ad banner it actually is. Rename it so the name matches its purpose, and keep the comment in step, so the code is easier to follow.

`RateUs(Activity, View addView)` builds a non-cancelable rating dialog. When the submit button is tapped and the bar rating is 4 or more, it calls `RatingLink(activity)`. Otherwise it shows a "Thanks For your Feedback" snackbar. That snackbar is created on `addView` and anchored to it, so the view is probably the ad banner the snackbar should sit above. The name `addView` suggests a view that gets added, and the comment repeats the same misleading wording. I rename the parameter to `adView` and update its two uses in `Snackbar.make(...).setAnchorView(...)` plus the comment.

This is purely a local rename. Java callers pass the argument by position, so no call site has to change and the behaviour stays identical: the same threshold, the same message and the same anchor. I considered a broader cleanup of the method, but this change is only about the misleading name. No test is needed beyond confirming that the project still compiles.